The top bar colour objects in the screen content code are typed with the opaque class y8_2, and the sibling text-field colours use g8_2. These names say nothing about what the values are and tie callers to an unclear local alias. The variables should use the real Material 3 colour types, so a reader can see at once that a bar takes TopAppBarColors.

In ScreenContentLambda, two branches build a top app bar. Each calls z8_2.a(ColorTokens.topBarBackground(), 0L, 0L, composer, 30), stores the result in a local barColors typed as y8_2, and passes it to c1.a0_2.b together with the title and navigation icon. The value is a top app bar colours object, but the declared type hides that. I want the local declared as androidx.compose.material3.TopAppBarColors. I also want the single-class import of c1.y8_2 replaced with the material3 package import. The other c1 imports, s5_2, t8_2 and z8_2, are still used and stay. I write the type fully qualified rather than relying on the wildcard so the intent is unambiguous at the call site. The wildcard is still useful for other material3 types. Nothing about the call arguments or the composer flags changes.

This only compiles if z8_2.a really returns TopAppBarColors, or a subtype of it, and if c1.a0_2.b accepts that type. I still need to check those signatures elsewhere. That probably means y8_2 gets retired or aliased in a related change. The ScreenContent file has the same pattern: its text field colours typed g8_2 become TextFieldColors, so both are handled together. Behaviour should be identical. A build plus a visual check that the bar background still matches ColorTokens.topBarBackground is enough.